Calls to CmeMsgBox that open dialogs pass the message type as a bare number, and callers compare the results to bare 0 or 1. This makes it hard to tell which icon appears and which button was pressed. The calls should state their intent in named Swing terms, with dialog behaviour unchanged.

In the 3-phase stepper firmware check, displayYesNoDialog gets a literal 2 as its message type. If it returns 0, we offer a firmware download, and the amplifier closes unless that download succeeds. The literal 2 is probably passed through as a JOptionPane message type, and JOptionPane.WARNING_MESSAGE has the value 2. So using the named constant keeps the same warning icon and makes the meaning visible. The same pattern shows up in the motor-encoder panels, ProgramManager, the scope gains panel and the SSI dialog, so I'm doing it across the codebase rather than wrapping it in a helper. The 0 comparison here stays as it is, even though the rest of that line changes.

These are plain value substitutions, so behaviour shouldn't change. I still need to confirm that CmeMsgBox forwards the int to JOptionPane, and that this file already imports JOptionPane. A test could stub CmeMsgBox and assert that the message type it receives is WARNING_MESSAGE, and that answering Yes triggers downloadFirmware(false).